ForumAdController reads the user's birthday and location for ad targeting through the UserInfo2 helper. That name says nothing about what the data is used for, and it puts ad-targeting reads next to general user-info access. The controller should get birthday and location from a source clearly meant for ad targeting. That source should serve the AdMob-style request builders and the Flurry setup alike. Ad behavior must not change: the same values are set under the same null checks. Callers elsewhere that use the old helper for these values should move over too.

Three places in this controller build targeting data. Two of them build ad requests: each fetches a birthday, sets it when it is non-null, and sets a location when one is available. The third sets up the Flurry native ad. It computes an age as the difference of Date.getYear values, in whole calendar years, and calls FlurryAgent.setLocation when a location exists. All of these read from UserInfo2.getBirthday and UserInfo2.getLocation. The problem is not in the logic. The ad-targeting reads are tied to a vaguely named general helper, and I want them to go through an accessor named for its purpose, AdTargetingInfo.

I am keeping this a straight swap of the class that provides the values. I could tidy things while here: reuse the local birthday variable instead of calling the getter again, or fetch the location once. I am holding off, because I want the behavior to stay exactly the same. For example, if the getter can return a different value on a second call, caching it would quietly change the result. The Flurry branch checks that a location exists but then passes avatarHelper.getLatitude and getLongitude, not the fetched location. That mismatch stays as it is for now and probably deserves its own look later. The age arithmetic and the comments about it also stay unchanged.

Outside this controller, AdTargetingInfo has to exist with getBirthday(Context) returning a Date and getLocation(Context) returning the same location type the builders' setLocation accepts. Any other callers of the UserInfo2 methods should be checked and migrated, and the imports adjusted. For a test, I would check that with a null birthday or location nothing is set on the request builders. With values present, the request builders should receive the same birthday and location the accessor returns. I cannot easily verify the Flurry path in a unit test.